On the person screen, a credit card in one of the credit strips (TV, movie or other) is sometimes bound before its item has loaded. It then shows only the placeholder image and no title, and it stays that way even after the data arrives. The strips should fill in each card's image and title once its item is ready, without the user having to scroll or reopen the page. The tests should check that each person's series and movie cards show the right titles, not only how many cards there are.

CreditsAdapter binds each credit from the filmography's ListModel. It loads the image through ImageLoader with a placeholder that depends on the section type, sets the title, and wires a click that opens the explore screen. The adapter never hears from the model after that. If RecyclerView asks for a position whose item isn't loaded yet, the card gets whatever the model returns at that moment. When the item arrives later, nothing tells the RecyclerView to bind that position again. The strip is short and doesn't scroll much, so those cards probably never get rebound and stay blank.

The model already reports this through ItemListListener, so I want the adapter itself to be that listener. I'll register it with model.setListener(this) in the constructor, because that is where the model and activity are already at hand. In onItemsReady(index, count) I'll call notifyItemRangeChanged for exactly that range, so only the affected cards rebind. The callback may come off the main thread, so I'll post it through activity.runOnUiThread. An adapter-wide notifyDataSetChanged would also work, but it is heavier and throws away the range the model hands me. Polling, or delaying binding until the model is ready, would just move the timing problem somewhere else. The interface has many other callbacks: errors, deletions, size changes, selection mode, scroll requests, cleanup, model start, ready and error. For now they can be empty, because this strip has no selection or deletion behaviour. onSizeChanged could arguably call notifyDataSetChanged, and I'll leave that as a question to check against how the model grows. Implementing the interface also means importing ModelError.

One thing to check is whether setListener replaces an existing listener on the same model. If PersonActivity or someone else already listens on this ListModel, they would lose their callbacks. Each strip should probably have its own model, but I need to confirm that.

The tests should pin down content, not counts. For each person, the tv and movie credit lists should read exactly the expected title sets: Harbor Lights and The Long Orbit for Ana Morales, and Harbor Lights, Wild Coasts and Quiet River for Ben Okafor. The check should wait until the page and both strips match. It should still assert the name and that the other-credits layout is gone. The old count-based helper and its RecyclerView import can go.